When a session's CTI binding is refreshed, the code that is supposed to release the previous CTI session id instead unbinds the new one it is about to bind. The stale CTI-to-OCS binding from the earlier call therefore stays in the cache. The previous CTI id for that session should be the one released. If there is no previous CTI id, nothing should be unbound.

Right now `oldCtiSessionID` is read from `session.getCitSeesionID()`, which is the same incoming value as `ctiSessionID`. So `wsCache.ctiAndOcsSessionUnbundle` always unbinds the id that `ctiAndOcsSessionBound` binds on the next line. Whatever CTI id was bound before is never released, and stale mappings build up in the cache. The existing comment even says both calls use the same id. To get the real previous id, I look up the session's current status record by `sessionKey` with `qryCtiSessionCurrentStatusBySessionKey`. If it returns an id, I load that record through `sessionDAO.selectByPrimaryKey` and take its `getCtiSessionId()`. I read from the stored record, not the request object, because only the stored data knows what was bound before.

There are two edge cases. First, a new session has no prior record, so the lookup gives null, and the CTI id on the record may also be empty. In either case I skip the unbind instead of passing null to the cache. Second, the old id can still equal the new one. The order has to stay unbind-then-bind so the binding survives, and I update the comment to say this. I'm assuming `selectByPrimaryKey` returns a row for any id the status query returns; that is probably true but worth checking. A test should cover three cases: a previous, different CTI id gets unbound and the new one is bound; the same id ends up bound; and no prior record means no unbind call.